When a network like IronSource mediates other networks, a bid can be for another network's ad, and the bidding agent cannot record which one. Some bids also arrive without a usable price. Bidding agents should record the real source network and fall back to the eCPM floor configured for their ad type, so auctions and reporting stay correct.

Right now a bidding agent keeps only `bidRequestId`, `expiresAt` and an expiration task beside `bidPrice`, and `cpm` returns `bidPrice` directly. Nothing records which network actually filled a mediated bid, and nothing provides a fallback price. I'll add a nullable network-name field on the agent that a mediating adapter can set. I'll also add a derived default price that looks up the agent's adapter through `ServiceLocator.networks.findAdapter` and reads its `adTypeECPM` floors. Ad type 1 maps to index 0, type 2 to index 1, and type 4 to index 2. Any other type, a missing adapter, or missing floors gives 0.0. I'm keeping `cpm` as it is, so callers choose when to use the fallback.

The lookup uses `network`, which the IronSource agents override to return their stored name or "IronSource". Those agents also keep their own name fields and a `setNetworkName` override, so they probably need a look to make sure they don't clash with the new field. I also need to check what `adTypeECPM` holds, because a short list could make the indexed read fail rather than return 0. Tests should cover the three type-to-index mappings, 0.0 for an unsupported type, and 0.0 for an unknown adapter.